The namespace loader class for com.dorribex.users.configuration is hard to read and review. Its load() and __init0() methods are full of double casts through Object, casts that repeat the type a call already returns, and local variables that copy static fields under the same names. This noise hides the few casts that matter and makes it easy to misread what each line binds. The class should read as plain, direct Java, with an import list to match. Loading must behave exactly as it does now: ENV stays an unrealised promise, and the four functions keep their metadata.

Today load() calls in-ns through const__0, runs the loading function, and runs the namespace setup transaction when const__1 is not clojure.core. It then sets metadata and binds roots for ENV, env, USER_PRIVILEGES_IN_ELEMENT, USER_ORGANIZATIONS and USER_PRIVILEGES_IN_ORGANIZATION_FOR_ELEMENT_TYPE. Almost every expression carries extra casts. The loading instance goes through (IFn)(Object) before invoke(). const__1 goes through (Symbol)(Object). The fn__164 instance goes through (Callable)(Object) before it reaches LockingTransaction.runInTransaction. Before each setMeta and bindRoot pair, a local Var reads configuration__init.const__N into a variable of the same name, which shadows the static field and adds nothing.

The cause is mechanical. These casts were never needed for type checking. Routing through Object defeats the compiler's checks instead of adding any. I plan to drop the Object hops and keep only the casts that do real work. (Symbol) on const__1 probably has to stay, because the field is probably declared as AFn. (IFn) on getRawRoot() stays because that call returns Object. The (IPersistentMap) casts on the metadata constants stay as they are. The loading class and configuration$fn__164 are probably AFunction subclasses, so they already are IFn and Callable. Calling invoke() directly and passing the instance straight to runInTransaction should therefore compile, and the Callable import can go. I still need to confirm that neither generated class is something other than an AFunction, since that would break compilation.

Removing the shadowing locals changes nothing. Each one is a straight read of the static field, and __init0 has already filled those fields before load() runs. Keeping the locals only invites the question of whether they ever differ from the fields. I prefer removing them to renaming them, because a renamed copy would still be a copy with no purpose.

In __init0 the (Var) casts on RT.var, the (Keyword) casts on RT.keyword, and the (AFn)(Object) casts on Symbol.intern go away. RT.var already returns Var and RT.keyword already returns Keyword. Symbol is probably an AFn subtype, which would make the Symbol.intern assignments valid without a cast, but I should check the field declarations at the top of the class to be sure. The (AFn) casts on the RT.map results have to stay, because RT.map returns an IPersistentMap and the fields holding the metadata maps are typed AFn. That one kind of cast is the difference worth keeping visible. Integer constants, the PersistentList values and the explanatory comments stay as they are. The order of setMeta before bindRoot also stays, so each var still carries its metadata when its value becomes visible, and env is still bound after ENV.

The sibling __init classes for the users core, the cache core and the http namespace have the same (IFn)(Object), (Symbol)(Object) and (Callable)(Object) pattern and the same Callable import. They should get the same treatment so the loaders stay consistent. In the http loader, const__1 is compared against const__176 rather than const__2, so I have to keep each class's own comparison target when tidying it.

A test should load the namespace and check the same things as before. ENV should be a promise that is not yet realised. env and the three privilege and organization vars should be bound to zero-argument functions. Their metadata should carry the expected file, column 1, line numbers 5, 10, 15 and 20, and a single empty arglist. ENV's metadata should have line 3 and no arglists.